The playback error mapper no longer builds against the regenerated media-error schema and the relocated content and error record types. The schema's 200, 201 and 210 media-request-error classes now name their fields differently. The default request parser can return no result, which the mapper's expected types don't allow. The mapper and the log mapper that uses it are also part of the SDK's public surface, even though they are internal plumbing. I want the mapper to compile and fill every field of all three schema versions correctly, with both classes kept out of the public API.

RecordMapper turns a ConnectionEvent.MediaResponseBody into one of three schema payloads: MediaRequestErrors200, 201 and 210. The builder it uses for the remote-client block differs per version: buildTrackEvent, buildPlayEvent or buildAdEvent. It runs the body's error through typeMapper and its media through levelMapper. It takes the device network from the NetworkEventFactory. If a request string is present, it runs it through urlMapper, and it passes the response through unchanged. The 201 and 210 variants wrap the error, media and request in their own version types. The code still uses the schema's old argument names: remoteClient, deviceNetwork and mediaRequest. Its mapper lambdas are typed against ConnectionEvent.MediaError and ConnectionEvent.Media.

The regenerated schema now calls those arguments allOfRemoteClient, network and request, so the named arguments no longer resolve. The content and error records have moved under core.records as ContentItemInfo.ContentItemRecord and MediaErrorInfo.MediaErrorRecord. ContentItemMapper already accepts ContentItemRecord, and MediaType2 has become MediaType. JsonResponseParser is typed (String) -> MediaRequest200?, returning null when its decoder yields nothing. The urlMapper slot is a non-null (String) -> MediaRequest200, so the parser doesn't fit as a default. Those mismatches are the breakage.

I'll retype the three lambdas to the new record types and let urlMapper return MediaRequest200?. I'll also rename the arguments. The other route would be to wrap the parser so it never yields null. That would mean inventing a fallback MediaRequest200 that misreports what was decoded. Null already has a meaning in the payload, since a missing request gives a missing mediaRequest today. A failed parse should land in the same place.

The null handling needs care. With no request, urlMapper isn't called, and request stays null in all three versions. With a request that fails to parse, the 200 payload gets null directly. In 201 and 210 the ?.let chain skips the MediaRequest201 or MediaRequest210 wrapper, so no wrapper ends up around a null. I'm assuming body.error and body.media are now typed as the new records. I still need to confirm ConnectionEvent's MediaResponseBody declares them that way. That also means checking that the secondary constructor's defaults line up with the new lambda types.

I'm making RecordMapper internal. PlaybackLogMapper takes it in a public constructor, so that class must become internal as well, or Kotlin rejects the exposed internal type. Its ConnectionEvent import moves to the analytics eventlogs package, and its envelope builder becomes EnvelopeLogFactory. Any other public callers of either class still need checking. Tests should confirm these cases for each version: a null request leaves request null without invoking urlMapper; a parser returning null gives a null request without a wrapper; error, media and network land in their renamed fields; and the version's own builder supplies allOfRemoteClient.